The editor facade no longer fits the code around it. The state and event accessors it relies on are moving from getter functions to Kotlin properties. The helper for setting LiveData only when the value changes has moved to a different package. The Layers feature is being referenced directly rather than through an instance field. The start and finish session callbacks also need to reach the facade's history and analytics collaborators. The facade should build and behave exactly as before against these updated APIs.

Today `EditorFacade` imports `setIfChanged` from `app.lifecycle`. It reads state through `getCurrentState()` and `getExportEvent()`, and passes `Feature.Layers.instance` to `AppUtils.runIfFeatureAvailable`. `startSession` builds `EditorCommand(this, false)` and `finishSession` builds `EditorCommand(this, true)`, so a boolean tells the two callbacks apart. `authManager` and `eventTracker` are private. Neighbouring classes such as `EditorViewModel2` now expose `currentState`-style values as overridden properties, and `EditorControlsImpl` wires feature callbacks as a small command object plus an integer kind. This file has to follow both patterns.

I am switching to property access (`currentState`, `exportEvent`) and importing `setIfChanged` from `app.livedata`. I pass `Feature.Layers` directly. `EditorCommand` becomes kind-based: 0 for start and 1 for finish, matching the `EditorMenuAction(this, n)` style rather than keeping a boolean. An integer leaves room for more kinds without changing the signature. The command probably needs the facade's history and analytics handler when it runs, so `authManager` and `eventTracker` become public vals instead of being passed separately. `EditorCommand` itself, and any code that built it with a boolean, still needs a look so that 0 and 1 map to the old false and true branches.

Behaviour must not move. `finishSession` still acts only in `Idle` or `Selected`. It still emits the export event before the feature check, so the event does not depend on the check's outcome. A test should pin three things. First, the export event fires even when Layers is unavailable. Second, start and finish dispatch the right command kind. Third, any other state does nothing beyond reporting the state.